When a user deletes their account from profile settings and the request to the server fails, for example with no network, the app has already wiped its local data and notifications. The user loses local state while the account still exists on the server. A failed deletion should leave everything in place. It should restore the home screen and show the error, and the user should stay signed in.

In the delete-account AsyncTask in ProfileSettingsAdapter, doInBackground first does the local teardown. It calls setApplicationStatus(0), cancels all notifications through NotificationManager, and runs ChocoApplication.clearDBandMaps(). Only after that does it call getAccountService().deleteAccount(0, ""), and the existing comment says the clearing happens even if the call fails. My fix reverses the order. I call deleteAccount first, and if response.ok is false I return the response straight away, so nothing local gets touched. On success the same teardown runs as before.

onPostExecute needs a failure branch too. Before the task runs, the confirm flow probably fades UserHomeActivity's frame and hides the action bar; that still needs a look. If I only bail out, the user is left on a faded screen with no way to recover. So on !chocoResponse.ok I clear the frame's animation, set its alpha back to 1, show the action bar again, toast chocoResponse.strErr, and return before the second clear and sign-out. The frame and the action bar each get a null check. The second clear after a successful request stays as it is.

A test should turn off connectivity, confirm the deletion dialog, and check three things: a toast with the error appears, the server still has the account, and local data and signed-in state are kept. The existing successful-deletion test should still pass.